In the play/pause view constructor, the local holding the resolved theme color is called colorPrimary, but the attribute it resolves is colorAccent. The misleading name makes readers think the button uses the primary color. Rename it so the code says which color it actually holds.

Right now the constructor resolves R.attr.colorAccent into a TypedValue that is named colorPrimary. It then reads its data into color, normalColor and activeColor. The comment just above normalColor and activeColor already says that both are colorAccent, so the variable name is the only thing that says otherwise. Someone skimming the code could take the circle to be drawn in the primary color and "fix" the wrong attribute. I could instead switch the resolved attribute to colorPrimary to match the name. That would change how the view looks, though, and the comment shows that accent is the intended color. So I'll change the name to fit the behavior, not the behavior to fit the name.

The rename is purely local. The variable name is colorAccent in all five places it appears, and the resolved attribute and the assigned values stay exactly the same. There is no runtime difference. A test would at most confirm that color, normalColor and activeColor all equal the theme's colorAccent. I'll still check the other files in this change to make sure they don't depend on the old name.